Drawable loading in DrawableResources calls y_2.d().f(context, resourceId). The names are opaque and don't say which AppCompat component is being used. Make it call AppCompat's resource manager by its real API, the same path AppCompatResources.getDrawable uses, and keep the current behaviour of no local caching.

Right now loadDrawable imports androidx.appcompat.widget.y_2 and returns y_2.d().f(context, resourceId). From the comment, that goes straight to y_2.d(), and this class keeps no cache of its own. I can't tell from the names what d() and f() do. I'll point it at ResourceManagerInternal.get().getDrawable(context, resourceId). That is the singleton AppCompatResources.getDrawable goes through, so the result should be the same. I'll also rewrite the Javadoc so it names that path instead of y_2.

I could call AppCompatResources.getDrawable instead, which is public. Keeping the direct ResourceManagerInternal call is the smaller change from today's direct singleton use, and the existing @SuppressLint import probably covers the restricted-API warning. I still need to check it does. I also need to check where else in the project y_2 is referenced so those places get the same rename. A test should load a known drawable resource through loadDrawable and get a non-null Drawable. A second call should still go through AppCompat and not a local cache.